The analytics listener's `joinStoriesAnalyticsCallback` payload is typed `Map<String, Any?>`, so integrators must handle nulls even though feed events already drop them. Widget and trigger events pass raw maps that may contain nulls. Every path should deliver a null-free `Map<String, Any>`.

Today SendEventHandler maps `data["event_type"]` through `JOINTrackingEvent.fromString` and, when that yields an event, passes `data` unchanged to `joinStoriesAnalyticsCallback`. Any null values reach the listener, and the interface permits that by declaring `Map<String, Any?>`. FeedPlayer already strips nulls inline with a mapNotNull over entries before calling the listener. That means the same public callback promises different things depending on which path fires it. DispatchWidgetLifecycleCallback has the same gap as this handler.

I'll narrow the public signature to `Map<String, Any>`. That makes the guarantee part of the type, though it breaks integrators' overrides, so the test recorders need their signatures updated too. Rather than copying the FeedPlayer lambda into three places, I'll lift it into a shared internal `withoutNulls()` extension next to the other UI helpers and call it from all three sites. `onSent` should still run regardless of mapping. Tests should pin that a payload with a null entry reaches the listener with that key absent while the other keys remain.